Several query and service methods store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should return the expression directly without changing any behaviour, so the code reads more simply and the warnings go away.

In DutyWorkRoleQueryRepository, the method loads duty work roles by ids and collects them into a Map keyed by getLong("id") with Collectors.toMap. It assigns that map to dutyWorkRolesMap and then immediately returns it. The variable adds nothing: it has no type conversion and no later use. The same pattern recurs across the codebase, in WorkRoleQueryRepository, PositionBillQueryRepository, the MServiceBo and the microservice helpers. I want to fix them together so the style is consistent.

I could also drop the intermediate dutyWorkRoles array, but it keeps the load step readable, so I leave it. The rewrite must keep toMap's semantics exactly: it still throws IllegalStateException on duplicate ids, which the existing comment warns about. The declared return type already fixes the map's type. Existing tests on the id-keyed map should keep passing. If anything needs pinning, it is that duplicate ids still throw and that the map stays keyed by id, not boid.